The Robolectric test classes for signals and winning trades each carry their own copies of the same small helpers. These helpers grant storage permission, read a spinner's entries as text, find a toolbar item by title, check the red badge on the "unread" icon, and read the latest message box. The copies have drifted: they use different names and slightly different spinner reading. They should live once in the shared test base, so every screen test uses the same behaviour.

SignalsTest has private grantStorage, entries, menu and message methods, and its assertBadge reads the pixel at width−3, row 8 of the "unread" icon's bitmap and compares it to Color.RED. WinningTradesTest repeats all of this, with two of the helpers under other names. Its grant matches grantStorage, and its items matches entries but walks the Spinner with getItemAtPosition instead of the adapter's getItem. Both assertBadge methods also check a different static counter, forexsignals._badge in one and winningtrades._tradesbadge in the other. I'll move the common pieces into AppCase as protected static methods and use fully qualified type names so the base class needs no new imports. For the spinner I keep the adapter-based version. For the badge I pull out only the pixel check, as assertRedBadge(a, shown), and leave each subclass's assertBadge to check its own counter and then call assertRedBadge(a, unread > 0).

Callers in WinningTradesTest switch from items to entries and from grant to grantStorage. The now-unused private copies go away from both classes. Their imports for Adapter, Spinner, List, MenuItem, Color and ShadowAlertDialog may become unused and still need a look. The existing assertions should pin the behaviour down unchanged, such as the "[[ALL], EURUSD, GBPUSD, XAUUSD]" category list and assertNull(menu(a, "add")). I should confirm both suites pass and that the shared menu lookup still returns null for missing titles.